Event bus messages across the modules are identified by bare integers such as 40000101, 40000100, 60000101 and 102. Posters and handlers have to agree on these magic numbers by hand, which is hard to read and easy to mistype. Each event should be referred to by a shared, named identifier instead.

BaseFindPasswordActivity's onEventHandler switches on event.eventType and finishes on the literal 40000101. A comment explains that FindPasswordByMobileActivity posts this value after a successful reset. That activity also posts 40000100 with the number and the new password, and RegisterActivity finishes on that value. Other modules follow the same pattern: mock refresh, city update, pay success, closing a page and dubbing refresh. Nothing in the compiler ties a poster to its listeners, so the coupling only lives in matching literals.

I'll reference named int constants on a central EventType class in the corelib core package, next to EventBusManager. A per-module enum or wrapping MessageEvent would break its int field. The constants must be compile-time finals so they still work as switch case labels here. The risk is a wrong value mapping. For example, 40000100 maps to EVENT_LOGIN_REGISTER_SUCCESS even though it is posted on password reset. A check should pin each constant's value to the old literal, so existing posters and listeners still match.